The splash screen and the fullscreen activity both gate their immersive system-UI setup on a bare "19". A reader has to know that 19 means KitKat, and nothing ties the check to the Android API level it stands for. The check should name that API level plainly so its intent is clear and consistent across both activities, with no change in behaviour.

Right now SplashActivity's onCreate stores Build.VERSION.SDK_INT in sdkVersion. If that is at least 19, it sets the decor view's system UI visibility to 5894 and grabs the decor view for further handling. onWindowFocusChanged repeats the same check, together with hasFocus, and reapplies 5894. The number 19 is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT. That is the constant the framework provides for this, and lint recognises it. A local constant would only duplicate it.

Behaviour doesn't change, since KITKAT equals 19. The >= comparisons stay as they are, and so does the focus method's dependence on onCreate having set sdkVersion. FullscreenActivity has the same two checks and needs the same edit so the two activities don't drift apart. The 5894 flag value stays unexplained for now. A test would only need to confirm that immersive flags are still applied at API 19 and not below.